On the revenue screen, a driver with no bank account on file can't add one. The banking account card is hidden and the settlement card appears instead. Even if the driver reaches the banking entry point, tapping it does nothing because there's no account to open. Drivers without an account should see the banking account card, not the settlement card. Tapping it should open the IBAN editor blank, so they can enter an account and then settle their revenue.

`RevenueController.disableSettlement` has its visibilities backwards. It hides `bankingAccountCardItemView` and shows `settlementCardItemView`, and its doc comment says the same thing. So the one card a driver without an account needs is the one that gets hidden. Separately, `RevenuePresenter.onBankingAccountClicked` only calls `navigateToEditIbanPage` when `settlement.bankingInfo` is non-null, so a click with no account silently does nothing. I'll swap the two calls in `disableSettlement`, fix the comment, and have the presenter navigate with an empty `BankingInfo(null, null, null)` when the server returns none. I'm choosing this over adding a separate "add account" route because the editor already handles the account, and starting it blank avoids a second code path. I should check that the edit screen renders null fields as an empty input.

The existing `pullToRefreshLoadsAgain` test asserts the banking card is hidden before an account exists. It needs to expect it shown instead. A new test should open the screen without an account and check two things. First, the banking card is shown and the settlement card hidden. Second, clicking `cid_bankingAccount` reaches `EditIbanController` with an empty `screen_input`. After entering an IBAN and confirming, the test should check that we return to `RevenueController` with the settlement card visible and the saved bank resolved (Melli for that IBAN).